The tests for MainActivity check that keys, logo, banner and interstitial appear on start, and that a key press plays a sound and vibrates. They do not check what happens afterwards. Two lifecycle behaviours are unchecked: on a rotation, the banner ad should be destroyed along with its fragment and loaded again by the new one; and once a key's sound has finished, its media player should be released, not left open. Both are easy to break without anyone noticing, so the tests should pin them down.

At present the start test gets its activity from the start() helper, which hands back only the MainActivity. With that I cannot drive a configuration change. I need the ActivityController, so in this test I build the activity with Robolectric.buildActivity(MainActivity.class).setup() myself, idle the main looper the way the helper probably does, and take the activity from controller.get(). The existing checks on the eleven KeyButton ids and the interstitial logs stay as they are. After them I call controller.recreate(). That stands in for a rotation: the old fragment, and its banner with it, is torn down, and a new fragment is made. The log should then hold exactly one "banner destroyed" from AdView and two "banner loaded". Counting both tells me the old banner is really freed and the new fragment really asks for its own ad, rather than reusing a stale one or never loading again.

For the sound test, the assertions currently stop once the single player is playing and the 40 ms vibration is checked. The gap is release. I want the player to reach the END state, which is what ShadowMediaPlayer reports after release(). The completion callback only fires once simulated time moves on, so I idle the main looper for two seconds, using java.time.Duration. That should outlast the clip's duration set in the MediaInfo, but the exact length still needs checking. Then I assert END on the shadow of players.get(0).

I keep the start() helper for the other tests and do not touch production code here. These tests simply state the lifecycle behaviour the app should already have.